The file-copy helper leaks open file handles when a copy fails partway through, for example when the destination cannot be opened or a read or write throws. Repeated failures can exhaust descriptors. Both files should always be released, while keeping the current true/false results.

Right now the copy method opens a FileInputStream on oldPath and then a FileOutputStream on newPath, both as locals inside the `if (oldFile.exists())` block. Any exception goes to the catch, which returns false. Nothing on that path closes what was already opened. If the output stream's constructor throws, say because newPath is a directory or its parent is missing, the input stream stays open. A failed read or write leaves both open. Whatever the success path does with the streams, the failure paths leak them.

I will declare both streams as null before the try and close each one in a finally block, guarding against null and swallowing close errors so they cannot change the boolean result. I close the output first. I am not using try-with-resources because this code is probably built for Android API levels where that may not be available, and the null-guarded finally works everywhere. The existing behaviour should hold: empty paths still return false, and a missing source still returns false without creating the target. A test should check three cases: an unwritable destination returns false and the source file is not left locked, a missing source creates no target file, and a normal copy produces identical bytes.